The driver-tracking screen stops following order updates after it is briefly paused without being stopped, for example when a dialog or a translucent screen appears over it. When that overlay goes away, changes such as the order moving to "En Camino" no longer refresh the screen's title. The screen should start listening again every time it returns to the front, so the passenger always sees the current state.

In UbicacionConductorDos, onStart calls repintar() and then registers the order listeners, starting with CmdOrden.getOrdenesPasajero, and also the history watcher from getOrdenenPasajeroByIdEnHistorial. The comment says the order listeners are stopped in onPause and registered again "here". But "here" is onStart, which does not run on a pause followed by a resume. So after a dialog or translucent screen passes over it, the activity is resumed with no order listeners at all and stays stale until it is fully stopped and started again. The fix is to pair registration with the teardown and move the order listeners into a new onResume. The history watcher that shows the "Servicio Finalizado" dialog stays in onStart, just ahead of the new onResume. Whether it needs its own matching teardown is worth checking, along with the other places that register or stop these listeners.

The test should first pause and resume the screen, write "En Camino" to the order's estado, and check that R.id.titulo reads "¡Tu servicio ya está en camino!". That proves the listeners came back. A second case leaves the tracking screen paused with CrearPasajero built, paused and resumed on top, then writes "Transportando". It expects an "Estado de servicio" dialog whose message ends with "se encuentra Transportando", so the change still reaches the passenger while another screen is in front. Which component raises that dialog probably lies in code outside this activity, and it still needs a look.